Cancelling the music optimizer from settings does not behave as a cancel. The background loop keeps renaming tracks after it has been cancelled. The settings screen also stays marked busy, so the user cannot go back to the player once the optimization has been cancelled. A cancelled optimization should stop renaming at the next track, leave the not-yet-touched files alone, and release the busy state just as a finished run does. This matters because a cancel that keeps altering files and traps the user on the screen is worse than no cancel. A test should cover this.

In optimizeMusicFiles, optimizeMusicAsync runs a loop in doInBackground from 0 to total_tracks. For each track it filters the title and renames the file when the name changes. Nothing in that loop checks whether the task has been cancelled, so a cancel only takes effect after every track has been processed. The busy flag, UserInterface_settings.kBussy, is cleared only in onPostExecute. An AsyncTask that has been cancelled calls onCancelled instead of onPostExecute, so after a cancel the flag stays set and leaving settings stays blocked. Both faults come from the task only knowing how to finish normally.

The fix belongs in the task. I want the loop condition to also require !isCancelled(), so the next iteration does not start. I also want an onCancelled override that clears kBussy the same way onPostExecute does. I could release the flag from the caller instead, wherever it cancels the task, but that splits ownership of the flag and misses any other path that cancels the task. Letting the task's own lifecycle reset it keeps one place responsible. In the same loop, publishProgress currently passes the zero-based index. I'll make it pass i + 1, the count of tracks checked so far, so it agrees with progressString.

For the test I want a cancel at a known point in the run. I'll build the task around a ContextWrapper over the settings activity whose sendBroadcast cancels the task right after the media-scan broadcast for the first renamed copy. Under Robolectric the background work probably runs on the test's own thread, and cancel(true) interrupts that thread. So the wrapper has to clear the interrupt with Thread.interrupted(), or later waits in the test would trip over it.

Two of the three fixture names need renaming. I don't want to depend on the order in which tracks are listed, so the assertion is that exactly one of the two original names ("Harbour Walk [example.com].wav" and "Quiet_Rain.wav") is still present. That proves one rename happened and the other did not. Then tapping backToPlayer must finish the activity, which shows the busy flag was released. Both tests need the same folder setup, storage stats and player start, so I'll move that into a helper that returns the music folder. The names and clean arrays become fields, so both tests can refer to them.